On the My Orders screen, the pending and finished order lists often show stale, missing or leftover rows after new order data arrives. This happens most when the number of orders changes between loads. Both lists should always display exactly the orders most recently loaded.

When a new list arrives, the observer calls pendingOrderList.addAll(it) or historyOrderList.addAll(it) and then notifies its adapter with notifyItemRangeChanged(0, it.size). That call only says the existing positions 0 to size−1 have new contents. It says nothing about items inserted past the old count or about items that are gone. If the count grows, the extra rows may never be laid out. If it shrinks, or the list was cleared before addAll (which I still need to check just above), RecyclerView keeps a wrong item count and can show ghost rows or report an inconsistency. The same thing happens whenever the list goes from empty to filled, since then zero old positions exist.

Working out exact insert and remove ranges, or switching to DiffUtil or ListAdapter, would be more precise. These lists are small and reloaded as a whole, though, so notifyDataSetChanged() is the simplest correct signal, and I apply it to both adapters the same way. A test should pin down loading a longer and then a shorter list, and check that the visible row count matches each time.